When a game calls gamePay with a noLogin of 0, the stored "is_not_login_to_pay" setting in the "hand_sdk" preferences should apply; any other value should reach the channel layer unchanged. Nothing records what actually arrives there, so this cannot be verified or diagnosed.

Today MultiSdkHandler.gamePay looks up the channel with channel(sdkResultCallBack) and returns early if it is null. It records nothing about the arguments it received. So neither a test nor someone reading a device log can tell which payType or noLogin value reached this layer. I want a MultiLogUtil.i line at the very top of the method, before the channel lookup. That way the goodId, payType and noLogin are logged even when no channel is found. I prefer this to faking a channel SDK and capturing arguments. The log is useful in the field too, and the test class already reads logs per tag through logs().

The test should store 1 under "is_not_login_to_pay" and call sdkHandler.gamePay twice with payType 0. The first call uses noLogin 0 and should log noLogin:1, showing the stored setting takes over. The second uses noLogin 2 and should log noLogin:2. The value 2 is deliberately neither 0 nor the stored 1, so it shows nonzero values pass through as given. The two goodIds keep the assertions apart. I still need to check that SdkHandler really does this resolution before it forwards the call.